In the photo editor activity, the methods that set up each tool fragment (text, background, emoji/sticker, filter) all do the same thing: begin a fragment transaction, add the fragment to its frame hidden, and commit. But the local variable is named inconsistently, as localFragmentTransaction, localFragmentTransaction1 or localFragmentTransaction2, and one call carries redundant parentheses. This makes near-identical code look different and harder to scan. The wanted outcome is a single clear, consistent naming for the transaction in all four places, with no change in behaviour.

Right now initAddTextUI, initBackgroundUI and initEmojiUI each create their fragment, start a FragmentTransaction from getSupportFragmentManager(), add the fragment to its frame with a tag ("Text", "background", "Emoji"), hide it, and commit. The filter setup further down does the same with frame_filter and the "Filter" tag. The logic is identical across all four, but the variable names carry numeric suffixes that mean nothing, since each variable is local to its own method. initEmojiUI also wraps beginTransaction() in an extra pair of parentheses that does nothing.

I plan to rename the local to transaction everywhere and drop those parentheses. That makes the sameness obvious to a reader and matches the comment in initAddTextUI about every tool fragment being added hidden. The code hints at a bigger step: pulling out a shared helper that takes a container id, a fragment and a tag. I'm leaving that alone for now. The ask is only about readability, a helper would change the method structure, and the filter block sits inside a longer method next to the border icon setup. So a straight rename keeps the change as small as possible.

Edge cases are mostly scope. Each variable is local to one method, so renaming cannot clash with other names or shadow anything, as long as the filter method declares no other local called transaction later on. I should check the rest of that method to be sure. The container ids, tags, the hide-then-commit order, and the assignment of the tvFragment, backgroundFragment, stickerFragment and filterFragment fields all stay exactly as they are. The comment that changeFilterState relies on filterFragment being set also remains true. Nothing outside this file should need to change, because these names never leave their methods.

No new test is needed for a pure rename. If tests already cover these setups, they should keep passing and should still confirm that each fragment ends up attached under its tag and hidden after setup. A compile plus a quick manual check that each tool button still shows its fragment is enough.